The doc comments across the codebase start with "Held nowhere in the first commit; written from…". That phrasing talks about repository history, not the code, and it confuses readers. Each comment should instead say plainly who uses the declaration and what it is, keeping the existing meaning.

The KDoc on ErrorContent opens with "Held nowhere in the first commit; written from its caller". It then says the puzzle overview's grid passes the error's content (made by errorstate's createErrorView), its retry action, a modifier and false. The useful part is the caller and what the composable shows: the app's ErrorView showing [error], with its button calling [onAction]. The opening clause only describes provenance, and it will read as noise to anyone maintaining the file. The note that [flag]'s meaning is unclear and that flag is unused is still true, so I keep it. I won't try to guess what flag means.

I'll rewrite the opening as "Used by the puzzle overview's grid…" and rewrap the lines, leaving the signature alone. The same sweep applies to many other declarations that share this phrasing, such as Texts, UiMessage, PushResult and both StringBuilders classes. Most get the same "Used by X: …" form. No behaviour changes, so there is nothing to test beyond a successful build.